Event-bus codes are hard-coded as bare integers across the app. Registration success is 336 in both the registration screen and the login screen, and other magic numbers are used for logout, error-book submission, order refresh and similar events. A single typo would silently break the pairing between poster and receiver, and nobody can tell what a number means. Every poster and receiver should refer to each event by a shared, named code.

Today RegisterActivity posts an EventCenter with the literal 336 after it stores the new-user profile. The payload is a LoginPresent.LoginEntity carrying the account, the password as typed, and true. LoginNewActivity checks for that same literal in onEventComming so it can switch to the login tab and prefill the account, and it also posts 336 itself on its own register path. Nothing ties these numbers together except that they happen to match. The class comment here also says "event 336", which tells a reader nothing. I want a named constant in the shared library's Constants class, which every module already depends on through the base package, so that poster and receiver refer to one definition.

The value must stay 336. Other places may still compare against the raw number, and changing it would quietly break them. I'll probably grep for leftover literal uses. I'm doing the same for the other codes: 2556, 2656, 856, 1156, 586, 566 and 1256. I'm leaving the payload and the loading-view behaviour on this path exactly as they are. A useful check is that posting the register event still makes the login screen switch tabs and fill in the account.